The generated item and block classes carry dead code. Coordinates and a world reference are worked out and never used, a registry-name string is stored in a local only to be passed straight on, and some imports are no longer needed. This clutters every element class and produces unused-variable warnings. Remove the noise while keeping each item's registration and procedure calls exactly as they are now.

In the wither eye item's hit handler, func_77644_a calls super and then reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also reads field_70170_p into a World. None of these are used, because the dependency map only receives "entity" before MCreatorWitherEyeMobIsHitWithItem.executeProcedure runs. I can drop these locals, and once World goes, its import goes too. The constructor stores "withereye" in REGISTRY_NAME only to pass it to func_77655_b and setRegistryName, so I'll pass the literal directly. A shared constant is the other option, but it adds nothing for a single use. The same pattern appears in the sibling elements, and I'm cleaning those in the same pass.

The risk is in the call order. super has to stay first, and the dependency key has to stay "entity". Removing the field reads has no side effects worth keeping, since they are plain field reads. A test should check that the registry name and unlocalized name are still "withereye", and that hitting a mob still runs the procedure with only the entity in the map.